The tour order confirmation screen has several bugs. Choosing a coupon a second time subtracts the new discount on top of the old one, so the total keeps dropping. An ID card number that fails the date check is still accepted as a passenger. An invalid phone number shows an error, but the booking goes ahead anyway. Submitting with no fromId crashes. Going to the login screen, or adding a contact, leaves stale screen state behind. Only the latest coupon should count, bad input should stop the action with a message, and a missing fromId should be sent as 0.

In onActivityResult, a coupon result (request 1001, result 1002) stores the AutoId and MarketPrice. It then parses the price into marketPriceValue and subtracts it from totalPrice. Nothing undoes the previous coupon, so picking a coupon twice stacks both discounts. The field comment and the inline comment even describe this ("Each result subtracts again"). That is not what a user expects when switching coupons. The simplest fix is to add the previous marketPriceValue back to totalPrice before overwriting it, then subtract the new value. The order matters, because the add-back has to use the old value. On the first result, marketPriceValue is probably still the float field default of 0, so the add-back does nothing. I could instead keep the base price in a separate field and recompute from it. The running total is already the only state the rest of the screen uses, though, so restoring the old discount is the smaller change. I'll update both comments so they say a later result replaces the earlier discount.

When adding a passenger with certificate type 身份证, the code catches ParseException and does nothing. It then sets certTypeString and carries on as if the number were valid. The catch block should show "身份证号码不正确" and return, so the contact is never added.

In the booking branch, an invalid phone number shows "手机号码错误！" and sets phoneValid to false, but it does not return. Execution falls through to the later checks and possibly to the request itself. I'll return right after the message. That makes phoneValid less important, but I'll leave the flag alone in case something else reads it. The comment above this branch says the request is built before any checks, and that stays true. Only the handling of fromId changes there: Integer.parseInt(fromId) throws when fromId is null or empty. I'll use UriPathUtil.isBlank to send 0 in that case, and reword the comment to match. A fromId that is present but not numeric would still throw, and that is out of scope here.

Two smaller state fixes. When the user isn't logged in, the code jumps to DengLuActivity while listExpanded keeps whatever value it had. I'll reset it to false before leaving, so the list is probably shown collapsed on return. I still need to check how listExpanded is read when the screen resumes. After a contact is added, the name and cert-number fields are cleared, but any tag set on them stays. The tag probably ties the field to a previously chosen contact, so I'll set both tags to null as well.

Tests should cover the coupon flow. With a price of 2000, a coupon of "100" should show "总价：¥1900.0元". A second coupon of "50" should then show 1950.0, not 1850.0. Other tests should check that a malformed ID number blocks the add with the toast. An invalid phone should stop submission after its message. A blank fromId should produce a request with FromId 0 instead of crashing.